The 500-metre fallback for the delivery pin range is written as a bare literal in two places: the delivery info check and the confirm-on-map validation. The fallback should have one shared definition so both screens always agree on it and it can be changed in one spot.

Right now DeliveryInfoViewModel compares the Location.distanceTo result in metres against textMappingRepository.getMaxPinRange(), falling back to a literal 500 when no range is mapped. The check is strict, so 500 m exactly fails. ConfirmOnMapViewModel repeats the same fallback with its own literal 500 and uses the same strict comparison for canValidateAddressLiveData. If someone changes one literal and not the other, the map screen could accept a pin that the delivery info screen then rejects. I'll put a named TRUST_DELIVERY_DISTANCE constant in the tools package and use it as the fallback in both view models. I won't move the comparison itself into a shared helper. One view model returns a boolean and the other posts to LiveData on the IO dispatcher, so sharing the value is enough.

The constant has to be an Int of 500 so that both elvis expressions type-check against getMaxPinRange()'s return type, and the comparisons stay strict. The comments that mention 500 stay accurate as long as the value doesn't change. A test should check, with no mapped range, that 499.9 m passes and 500 m fails on both screens.